The custom font dialog list adapter carries some needless clutter. There is a redundant cast on the item id, a temporary variable that is used only once, and an empty constructor in the view holder. I'd like it tidied so it is easier to read, with no change to its behavior.

Right now getItemId casts the int position to long, but that widening happens implicitly, so the cast adds nothing. In getView, the Typeface from Typeface.createFromAsset is stored in the local custom_fontG and then passed straight to setTypeface. The Viewolder holder class also declares an empty no-argument constructor, which matches the implicit default constructor in every way, including access. Both are noise.

I'll drop the cast, pass the createFromAsset result directly to setTypeface, and remove the empty constructor. The explicit constructor was package-private, and so is the implicit one for a package-private inner class. Anything that constructs the holder elsewhere in the file should still compile, but I need to confirm that. The existing comment says the typeface is loaded again on every bind, including recycled rows, and that stays true. Caching typefaces would be a behavior change, so it is outside this cleanup. No new test is needed beyond checking that each row still renders "Sample" in its asset font.